This class no longer compiles. Its task dispatch pulls in media player internals, WorkManager pieces, font loading, an image loader reached through unclear wrapper types, and download helpers that the app does not build. It also uses product fields, an API accessor and an adapter method that do not line up with what the app offers. The app cannot be built until this is fixed. The kinds the app really dispatches need to keep working: the fullscreen player check, the product thumbnail and title binding, the offline card-play log upload, and refreshing the playing item in the swiper.

The runnable is one large switch on `kind`. Each case casts `payload` and `argument` to whatever it needs. Many of the cases belong to code the app never constructs. Kinds 0 through 7 touch media3 timelines, period holders, playback metrics and WorkManager. Kind 8 is built nowhere. Kinds 15 through 24 handle constraint listeners, fonts and more media3 work. Kind 25 needs `AlbumListFragment`, and kind 26 needs the playback DAO task through `SingleFromCallable`. Kind 28 and the default branch depend on download helpers and the unclear `y1_2` helper. None of these types resolve in the app, so the whole file fails to compile, including the few cases the app relies on.

Those unused kinds can't be fixed one at a time. That would mean bringing in or stubbing out large library surfaces the app doesn't need. I'll wrap each block of unused cases in a block comment. Each comment says why the cases are disabled and what is still missing: `AlbumListFragment`, the DAO task, the download helpers. I prefer this to deleting the cases because it keeps the kind numbering and the bodies in place for when those parts become real. The imports that only those cases used (media3, WorkManager, the measurement helper, `java.util` collections, `Handler`, `View` and so on) have to go too, or they will still break the build.

The live cases need real fixes. The product thumbnail case calls the image loader through `b_2` and chained casts to `i_2`, with a cache strategy, size options, a placeholder and a corner transformation. I'll write this as the ordinary Glide chain. `with(activity)` and `load(...)` start it. `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` stands in for the default strategy, and `RequestOptions().override(w, h)` carries the same dimension resources. `placeholder(2131231845)` and `transform(new RoundedCorners(dpToPx(...)))` follow, and `into(thumbnail)` ends it. The 5f and 7f corner radii and the two width choices stay exactly as they are now. Both branches still set the layout params first and clip to outline after the request. I also need to check the `Product` fields. The current code reads `type`, `imageUrl`, `name` and `subtitle`. From what I can tell, the model the app builds against uses `productName` for the VIDEO check and `category` for the image source, with `option` and `imageUrl` feeding the title and subtitle. That mapping looks odd, so I'll confirm it against the model before relying on it.

The offline log case reaches the service through `primaryViewModel.dataSource.apiService` and chains `.d(Schedulers.b).b(mainThread)`. I'll go through `primaryViewModel.api.primary` instead and use the named RxJava calls, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. My reading is that `Schedulers.b` probably means the I/O scheduler, which fits a network request. The `ActionObserver(3, activity)` subscription and storing it in `activity.disposable` stay unchanged. In kind 27, `refreshItem` becomes `notifyItemChanged(playingIndex)`, the standard adapter call for redrawing a single row.

There is an edge case to watch. With the default branch commented out, any disabled kind now falls through the switch and does nothing. Before, an unmatched kind went to the default, which parsed a track index and called `updateTrackState`. I need to check that nothing in the app still posts the disabled kinds or relies on that default. Otherwise some behaviour would silently disappear. The variables `windowIndex` and `resetPosition` will no longer be used by any live case, but they are harmless.

Tests should cover the following. Kind 27 calls `notifyItemChanged` with the fragment's `playingIndex`. The product case uses the square dimension for a "VIDEO" product with a 5dp corner, and the wider dimension with a 7dp corner otherwise, and always clips to outline. The offline log upload subscribes off the main thread, observes on the main thread, and leaves its observer in `activity.disposable`. The simplest check of all is that the module compiles.